The socket listener dispatches on bare numeric message tags for the gift and rank messages. These values are hard to read and easy to mistype. They can also drift from the values used elsewhere. The tags should come from one shared, named definition so every place that handles these messages agrees.

In MeshowSocketListener.onMessage, after super.onMessage declines a message, the code compares msgTag against two literals. One is 10010208, which checks TagCode, calls onSendError when TagCode is not "0" and returns true. The other is 10010343, which builds a SnsRankMessage and calls onRankMessage. Nothing in this file says what those numbers mean, so anyone reading or changing it has to guess. I want them named. There is probably already a place such as RankUrls where these tag values belong, and it likely needs GIFT and RANK entries added with exactly the same numeric values.

I'll replace only the two comparisons and leave the branch bodies as they are. The error handling and rank parsing should behave identically. I won't rename or move the other tag checks in this file now. The key risk is a value mismatch, so a test should feed messages with both tags and confirm the gift error path and onRankMessage still fire. I should also check other files for uses of the same literals.